The activity's lifecycle hooks call the wrong helpers. onPause reports a resume, onResume reports a pause, and onStop tells the login helper the activity started. Each hook should report its own event, so that analytics sessions and login state follow what the activity actually does.

Today MainActivity.onPause calls Analytics.onResume and onResume calls Analytics.onPause. Inside Analytics, those two methods are also crossed: onResume forwards to UmengHelper.onPause and onPause forwards to UmengHelper.onResume. For this activity the two inversions cancel out, but only by accident. Any other caller of Analytics.onPause gets the opposite Umeng call. Patching only one layer would break the activity path. So I am fixing both together: Analytics.onPause forwards to UmengHelper.onPause, and MainActivity calls the matching method in each hook. While I'm there, getChannel becomes fetchUmengDeviceId, because it returns the Umid, not a channel. enterPage becomes finishSession, because it calls onKillProcess. Their callers in GameLauncher and AppUtil need the same renames.

The onStop hook has a separate bug. It calls SdkLoginHelper.onStart, and it should call SdkLoginHelper.onStop. I should check what that helper does on stop. A test should call Analytics.onPause and then onResume, and assert that MobclickAgent records a pause followed by a resume, in that order.